The vocabulary test checks that every lesson has four words, each with its audio. It does not check that each topic name has its spoken audio, so a missing topic recording would go unnoticed until a user taps that topic. Extend the test to cover topic-name audio for topics 1 through 22. Also make the colors quiz assertion state the expected first word plainly.

Today everyLessonHasFourWordsWithAudio loops over course ids 1..MAX_VOCAB_COURSE_ID. For each course it reads the course file and opens the per-word mp3 assets, including the "ex" example clip, through assets.openFd. Nothing touches the topic-name recordings, so a missing topic audio would not fail any test. I plan to add one more loop over topic ids 1..22 that opens audios/topic_$topicId.mp3 and closes it. That matches the existing style: openFd throws if the asset is absent, so no extra assertion is needed. I hardcode 22 because I know of no existing topic-count constant in this file. The range probably needs a look against the topic data so it matches the real count. The test name changes to reflect that names are covered too.

Separately, quizWithThreeRightAnswersPassesAndRewards compares the first word against a list literal indexed at 0. That is just "rojo" written indirectly, so I replace it with the literal. The behavior stays the same and the intent is clearer.